Several fragments keep numbered Context fields whose names say nothing about what they hold. Examples are context5 in the intensive lecture catalog fragment, context2 on the home screen and context4 in the icon page. These should get descriptive names so readers know which context each holds and where it comes from. Behaviour must not change.

In IntensiveCatalogFragment, onCreateView stores getActivity() in a field called context5. The fragment also casts that same activity to PlayIntensiveLectureVideoActivityNew and keeps it as activity. Later, when the list is set up, it passes both values into IntensiveCatalogAdapter. The name context5 hides that this is just the host activity as a plain Context. Similar numbered fields elsewhere make it easy to mix up which context is which. For example, IconPageFragment takes its context from the container rather than from the activity. So I'm naming this field activityContext, to match what HomeFragment's context2 becomes, and containerContext for the icon page.

This is a pure rename. The field is private, so only the assignment in onCreateView and the adapter constructor call need touching. Keeping two fields (activityContext and activity) is simpler than folding them into one. Folding them would change what the adapter receives, and that is not this task. Nothing behaves differently, so no new test is needed. A build and a quick open of the catalog screen should do.